The challenge screen's game-start score request picks its 1-or-2 value from the primary-mode setting. The other score requests in the app now use the Android-platform setting for this value. This one should follow the same rule: send 1 on Android and 2 otherwise, so the server gets one consistent platform value.

Right now `startGame` calls `getGameScoreStart` with the score URL, the game mac, and `App.getAppConfig().primaryMode ? 1 : 2`. That third argument is the same platform value the sibling presenters send. `GameBuffPresenter` and `GameCenterPresenter` currently derive it from `scoreFlag`, and `GameMainPresenter` from `isAndroid` plus `isAndroidPlatform()`. All of these are moving to `isAndroid` alone. Primary mode is probably a separate concept from platform. Keeping it here would leave this request as the only one that can send a different value for the same device. So I switch the condition to `isAndroid` rather than keep a per-screen flag.

The URL, the mac, and the loading handling described in the comment on error and success stay as they are. The comment above the call still says "primary mode", so it needs rewording. Any other reads of `primaryMode` in this class still need a look. A test should check that the request sends 1 when `isAndroid` is true and 2 when it is false.